Every converter screen builds the multipart conversion upload by hand. Each one creates the "file" part and wraps each option (type, format, version, color, bg) as a plain-text body before calling convert. The same code now sits in the PDF-to-Word and CAD-to-image screens. Callers should only have to pass a file and a plain map of option strings, so the upload format is defined in one place and cannot drift between screens.

Today PdfToWordActivity and the cadToImages function each build the same request. They make a MultipartBody.Part named "file" with the file's name and an application/octet-stream body, then turn each option into a text/plain RequestBody, and then call ApiManage.getApi().convert(part, options). The only difference between them is which option keys they send. I'll add a static convert(File, Map<String, String>) to ApiManage that builds the parts and returns the Observable<ResponseBody> from getApi().convert. Both callers then pass a Kotlin mapOf of strings and drop their okhttp3 imports. It belongs in ApiManage, not in a shared Kotlin helper, because that class already owns the Api instance and the Java and Kotlin callers can both reach it.

The part name, the file name and both media types must stay exactly as they are now, so the server sees the same request. The helper has no schedulers; callers keep subscribeOn(Schedulers.io()) themselves. Other converter screens probably build the upload the same way and still need a look so they can switch over. A test should check that the resulting multipart holds a "file" part with the file's name and octet-stream type, and one text/plain part per option key with its value.